When the microphone permission has never been asked for, tapping the voice button in the chat composer just fails. The user gets the "permission denied" notice and the system dialog never appears, so voice dictation is out of reach unless the user finds the setting on their own. The voice button should ask for the microphone the first time. A refusal should then show the denied text. A grant made later, for example in the system settings while the app is in the background, should be picked up when the app comes back, so the next tap records and dictates.

Right now `start()` clears the notice and checks `RECORD_AUDIO` with `checkSelfPermission`. It passes GRANTED or DENIED straight to `session.onPermissionResult`. There is no third state. A permission the user has never been asked about looks exactly like one they refused, so the session goes to its denied path and shows the failure. Nothing ever launches the platform's permission request. The session apparently already knows how to handle NOT_DETERMINED by producing a RequestPermission effect carrying a request id, and `onPermissionRequest(requestId, status)` accepts the answer. The UI side just never feeds it that state and never acts on the effect.

The platform can't tell "never asked" apart from "refused", so I'll track that myself. A `permissionAsked` state starts at false. `permissionStatus()` returns GRANTED when the platform holds the permission. Otherwise it returns DENIED once we've asked and NOT_DETERMINED before. I could use `shouldShowRequestPermissionRationale` instead, but it reads false both before the first ask and after "don't ask again", so it doesn't separate the cases I need. An explicit flag is simpler. The flag lives on the remembered `ChatVoiceInput`, so it probably resets with the composable's lifetime. After a reset we'd simply ask once more, and I think that's acceptable.

In the composable I register an activity-result launcher for the permission contract, which appears to be the `mi.h1_2.E(new e6.y_2(false, 4), ...)` call. Its callback goes to `onPermissionAnswer`. That method sets `permissionAsked`, reads the current `requestId` from `voiceState`, and if the id isn't null forwards GRANTED or DENIED to the session. A keyed effect on `state.requestId` runs the launch; `ChatActionContinuation` with tag 25 is what I expect to do it. It should launch only once per request id, tracked in `handledRequestId`, so recomposition doesn't reopen the system dialog. That continuation case and its parameter shape still need a look to confirm it behaves this way. The answer has to come back keyed to the request id the session issued, not some fresh one, so a stale callback with no pending request only sets `permissionAsked` and forwards nothing to the session.

Grants made in settings need a lifecycle hook. I'll attach a lifecycle effect on the `LifecycleOwner`, via `LifecycleEffectFactory`, that on resume computes the status and calls `session.setPermissionStatus`. I pass it `permissionAsked` so it can tell DENIED from NOT_DETERMINED the same way `start()` does. I need to check that its constructor matches the arguments I'm giving it, including the two extra remembered states. I also have to confirm that `setPermissionStatus` exists on the session and doesn't itself kick off a request.

The test should start signed in with the microphone never granted and click "voice". It should check that exactly `RECORD_AUDIO` was requested and that the denied text isn't on screen yet. Then it answers with PERMISSION_DENIED and waits for the denied text. After that it grants the permission through the shadow application and cycles pause/resume. A second click should then record (a duration label appears), and stopping should put the dictated text into the composer. That covers the first ask, the refusal, and the grant picked up on resume in one flow.